The robot's info screen, opened from the dashboard's arc menu through the model item, has nothing to read its details from. The data layer gives it no single way to learn whether the phone is online or the robot is connected, or to be told when that changes. It also lacks the robot's last known position and when it was taken, the unit system, and the report's lawn, starting-point, GPS and shunt sections. The screen should open, show battery as "80% Charging" and connectivity as "Bluetooth", and follow changes while it stays open.

Today `DataManager.Local` holds a preferences store, a session and a robot. `Remote` exposes `api()`, `iotApi()` (the same `api`) and `robotNetwork()`. The robot's report wrapper offers `mideRia`, `oneTimeSetup` and `quasaTec` as `get()` properties over `report`, and `reset()` swaps in a fresh `RobotReport`. Connection state lives in `connectionState` and `robotNetwork.isConnected`, and no public accessor groups them. An info screen would have to reach into internals for every row.

The info screen needs a connection view: add and remove a `ConnectionState.RepositoryListener`, ask `isOnline`, `isConnected` and `isRobotConnected`. It also needs whether the user is signed in, the robot family (12 has its own status titles), the unit system, the robot's and the server's positions with their times, and the report's starting points, lawn zones, GSM properties and shunt value. I want to give it narrow accessors rather than the raw fields. I will add a `Connection` inner class that forwards to `connectionState.listeners` and `robotNetwork`. `Local` will hold one instance and return it from `connection()`. The new report sections will be `get()` properties, like the existing ones, so that they read the current `report` after `reset()` and not a captured old one.

For connectivity I am not adding a second transport. This app reaches the robot over Bluetooth only, so `Remote.gsm()` returns a plain `Gsm` whose `isActive()` is false. That is why the screen settles on "Bluetooth". `Gsm` keeps no state, so making a new one per call costs nothing. I will store positions in preferences as a "lat,lon" string and parse them back with a split. Kotlin's `Double.toString` and `toDouble` do not depend on locale, so the round trip holds. If a key is missing, parsing falls back to "0,0", and the new `isLocationValid` extension treats that as no fix. Times default to 0, so any real stamp compares as more recent. `serverLatLng` gets no setter here, and I still need to check where the server's position gets written. `isSignedIn` depends on `user.profile().token` being null when signed out, which is worth confirming.

Other files have to move with this. `RobotReport` gains the four sections plus telemetry helpers such as `chargingState`, `isDocked` and `lawnArea`, and program details like `daysMask` and `nextStartMinutes`. I also need a `LocationProvider` to turn a LatLng and a time into a `Location`, extension functions for validity, area conversion and formatting, and a `RobotHelper` that refreshes through the repository. The info fragment and its adapter consume all of these.

A test should drive the real path. Start with a robot already on the newest firmware so no update screen covers the dashboard. Wait for "Battery 80%", then call `onMenuItemSelected(R.drawable.arc_item_model)` and wait for `InfoFragment`. The Battery row should read "80% Charging" and Connectivity "Bluetooth". Then set the robot's battery to 64 and wait for "64% Charging". That last step shows the screen keeps updating after it first draws, not just once on open.